Toast messages are shown through a mix of differently named helpers, some with unclear names like `f.b` and `f.d`. The search result list's "free uses exhausted" message should use the same short-toast helper as the rest of the app, so toasts look and behave consistently.

When `freeCount` is at or below zero, `SearchDeListFragment` calls `f.b(this, "免费次数已用完")` from the `t3` package and then opens `VipFragment` through `Navigator`. The name `f.b` is unclear, and other screens use their own variants, such as fragment, activity, error and success toasts, or `f.d`. I am moving every call site onto one toast utility with overloads for a `Context` and for a `Fragment`. The `Fragment` overload shows nothing if the fragment has no context, so a detached fragment produces no toast instead of throwing.

In this file the change is just the import and the single call. The message, the navigation to `VipFragment`, and the fact that the count is not lowered all stay as they are. Any remaining `t3.f` or old `ToastUtils` imports in other modules still need a search. A test should check that at zero free uses the toast text appears and `VipFragment` still opens.